The generated data-binding classes, such as FragmentHomeBannerViewBinding and the other layout bindings, mark their view fields and the parameters of their bind and inflate factory methods with nullness annotations written as annotation.NonNull and annotation.Nullable. That package prefix does not name the AndroidX annotations. As a result these classes either fail to compile or lose their nullness information, and Kotlin callers and lint checks get no platform-type hints. The wanted result is that every generated binding carries the real AndroidX NonNull and Nullable annotations, so the classes build and the nullability contract reaches callers.

Today every binding class in this set qualifies its nullness annotations as annotation.NonNull and annotation.Nullable. That applies to the public final view fields, such as banner and indicator here, and to the parameters and return types of bindView, bindViewWith, inflateDefault, inflateAttached, inflateAttachedWith and inflateDetached. A qualified annotation name has to resolve to a real package. No top-level package called annotation is probably on the classpath, and the file's imports would not make one resolve anyway. So these references either break the build or, at best, point at something that is not androidx.annotation.NonNull. Either way the nullness contract that tools and Kotlin rely on is missing.

The cause is the package prefix, which is truncated to annotation when it should be androidx.annotation. Elsewhere in the same file the code already fully qualifies AndroidX references, for example androidx.databinding.DataBindingUtil.getDefaultComponent(). The natural fix is to do the same for the annotations: write @androidx.annotation.NonNull and @androidx.annotation.Nullable at every use site. One alternative is to import androidx.annotation.NonNull and use the bare name. That would mean changing the import block in many files and could clash with other NonNull types. Inline full qualification keeps each change local and matches how the generated code refers to DataBindingUtil.

The semantics stay the same. Fields remain NonNull. The View and LayoutInflater parameters remain NonNull. The bindingComponent and the ViewGroup parent remain Nullable. The return types of the inflate methods remain NonNull. bindView has no return annotation and I keep it that way. The @Deprecated markers on bindViewWith, inflateAttachedWith and inflateDetached stay where they are. The method bodies do not change: the casts to the concrete binding type, the layout id com.syritec.social.SocialResources.LayoutIds.fragment_home_banner_view, and the null parent passed with false in inflateDetached. The comments about ClassCastException risk and parent ownership stay accurate.

This is not a one-file problem. DzSelectPopFragmentBinding, ActFeatureCollectionBinding and DialogVoiceBattleReadyBinding have the identical wrong prefix, and other bindings probably do too. I need to apply the same correction to each of them and then search the whole project for any remaining "@annotation." occurrence. The androidx.annotation artifact also needs to be on the module's compile classpath. Data binding usually brings it in, but that still needs a check.

For verification, the key test is that the module compiles with the binding classes in place. After that, a check by reflection or lint can confirm two things. First, that the banner and indicator fields carry androidx.annotation.NonNull. Second, that the bindingComponent parameter of inflateDetached carries androidx.annotation.Nullable. A small Kotlin caller can also show that inflateDefault returns a non-null type and that passing null for the inflater is flagged. A behavioural check that inflateDetached returns a binding whose root has no parent confirms the change leaves runtime behaviour as it was.